The building search on the maps module does not list every match. When a query matches several buildings, only part of the result list shows, because the list sits inside a scroll view. When nothing matches, the list is hidden but no clear message tells the user that the search found nothing. Every matching building should appear in the list. A search with no matches should show "No buildings found." The test for the maps module should check both behaviours, so that a one-row list or a silent empty state cannot come back unnoticed.

The present test for the building search types "hall", sends an Enter key event, runs the pending tasks and expects the list to hold only "Engineering Hall". A single match can never show that the list stops after the first row, so the test passes even though a list inside a scroll view probably measures only one row. The no-match branch in BuildingsSearchScreen hides resultList and shows emptyView but never sets its text. Whatever the empty view shows now therefore comes from its layout, and that still needs a look. It is not the message users should see.

On the screen side, the else branch sets emptyView's text to R.string.no_building_data_found. The list's height inside the scroll view has to be fixed wherever that list is laid out. The same problem shows in the admissions team list, and its test now expects every member through app.texts on the ListView rather than through the adapter. That points to a shared fix, which I will confirm before relying on it. Setting the text in code every time the empty branch runs is better than trusting the layout default. The message then always matches this screen's wording.

For the test, "E" is a good query. The test expects "Engineering Hall" and "Student Union" but not "Library", which has no "e", and "Engineering Hall" has an upper-case "E". So the query pins case-insensitive matching and proves that more than one row renders. A second search for "Gym" in the same screen covers the change from results to none. The list must come back empty rather than keep the earlier rows, and app.findText on the decor view must find "No buildings found.". Reusing the same field and Enter event keeps the path identical to what a user does.

While I am in the test, I move the marker-title collection into a titles helper. The first check then reads as one assertion. I also widen mapFragment and markers from MapsScreen to FragmentActivity. They only need getSupportFragmentManager and the map fragment id, so they are not tied to one screen class and can probably serve any screen that hosts the map fragment. That needs the FragmentActivity import and changes no behaviour. I also widen the class comment so it mentions that the search lists its matches.